In the project specification form, choosing a job card on an existing row of the materials or tools entry misbehaves when that card brings more than one item. The first item lands on the edited row, but the others overwrite the rows below it and wipe whatever the user already had there. Meanwhile the extra rows created for them stay blank. The remaining items should go into the extra rows, and earlier entries should be left untouched. Separately, filtering out non-main work should not fail when the form has no work package id yet.

When a job card is set on a row of "maentryentity" or "toentryentity", the fill loop gets a non-negative rowIndex. It adds size-1 rows for the extra items, and the comment says the items are written to rowIndex, rowIndex+1, and so on. It then writes item i to rowIndex + i. So with three items on row 2 of five rows, it writes rows 2, 3 and 4. Rows 3 and 4 belonged to the user and get overwritten. The two new rows, which are probably appended at the end, stay empty. That is the cause: the write positions do not match where the new rows actually are.

The fix is to keep item 0 on rowIndex and send every later item into the appended block. Once the rows exist, that block starts at getEntryRowCount minus the list size plus one, so item i goes to getEntryRowCount minus the list size plus i. I could insert rows right after the edited row to keep the items together. That would move the user's rows around and change their indexes, though. Filling the appended rows changes the least, and it fits the row-creation step already in place. I make the same change in both the material and the tool loops and update the comment's example to "rows 2, 5 and 6". The rowIndex -1 path and the toEntryEntitySize path stay as they are.

Edge case: with a single item, only i == 0 happens, so nothing changes. The row count has to be read after the extra rows are created. Reading it inside the loop is fine because the loop itself adds no rows.

In removeUnMainWork, getJobCardSet is called even when "workpackid" is null. On a fresh form that is probably where it fails. Passing an empty set instead lets the helper return no cards to show, and it avoids the lookup.

A test should set up a card with two tool lines. On a form with two tool rows, where row 1 holds "ladder", it sets the card on row 0. It should then check that there are three rows: "jack" on row 0, "ladder" still on row 1, and "torque wrench" on row 2.